Downloads started in the in-app mode from the AHiA player can receive the same id as downloads from the AVS or TOPHD players. Each player counts its own ids from 9001, so two of them hand out the same number. Cancelling one task from its notification, or tracking it in the shared queue, can then affect a task from another player. Every in-app download id must be distinct across these players.

In the alternative download branch, PlayAHiAActivity increments its own static downloadCounter and uses it as the DownloadTask id and as the key for the DownloadEntry in AppUtils.queue. The comment says the first id is 9001. AVS has its own static downloadRequestCode and TOPHD has its own static downloadId, and each also starts its first task at 9001. So the first downloads from two different players share an id, and the shared queue and the notification's "Hủy" action can no longer tell them apart. The fix is to draw every id from one counter. I'll take it from PlayAVSActivity.downloadRequestCode with a pre-increment and store the result in downloadCounter, which the rest of the branch already uses. TOPHD gets the same change, and AVS's comment should say the counter is shared. Merging the three fields into a new shared class would also work, but it means more churn than reusing the existing static field.

A test should start downloads from two different players and assert that their ids differ. It should also check that cancelling one download from its notification leaves the other task running.